The About screen tests never check whether a password reaches the stub server over plain HTTP instead of HTTPS, so a regression that sends credentials in clear would go unnoticed. Each test in this class should fail whenever any password is seen travelling unencrypted.

AboutTest runs under Robolectric with a @Before hook that closes dialogs, and it talks to the stub server through helpers such as follow and pass from AppHost. Nothing checks afterwards what the stub server saw. StubServer probably already records clear-text passwords in its static passwordsInClear collection, so the missing piece is an assertion in this class, not new tracking.

I'll add an @After method, passwordsGoOnlyOverHttps, that asserts passwordsInClear.toString() equals "[]". Running it after every test catches a leak in whichever test caused it, without changing each test body. Comparing string forms prints the offending entries in the failure message, which is more useful than a bare isEmpty check. One thing to confirm: the collection is static and nothing here clears it, so once a leak occurs it may also fail later tests unless StubServer resets it between tests. That still needs a look.